Transition listeners cannot share the motion listener registry that sampling listeners use. The registry only holds sampling configs, and listener identity is read through an unchecked cast that throws for anything else. So the transition registrar does not build against it and cannot reuse its permission gating. Both kinds of listener should go through one registry with compile-time types. A successful start or stop should also clear the missing-permission state, and a stop should reset the cached sampling interval, so that later permission changes and interval checks behave correctly.

Today the registry is hard-wired to DKSamplingListenerConfig. The listeners set, isIntervalChanged, requestActivityUpdates and getListenersCopy all use that type. getListenerIdentifier takes Any, and SamplingListenerManager casts it, which throws ClassCastException for any other type. TransitionUpdatesRegistrar wants to override getListenerIdentifier with a DKTransitionListenerConfig parameter. It still extends BaseMotionSamplingManager and switches on MotionStatus instead of RecognitionCommand. TransitionListenerNotifier calls listenersCopy(), which does not match getListenersCopy here. The transition side has drifted away from the shared base and cannot plug into it as it stands.

I will make the registry generic in T, the listener config type. Every place that names the sampling config becomes T, and ConfigChangeSamplingCoroutine takes a MotionListenerRegistry<T>. SamplingListenerManager then binds T to DKSamplingListenerConfig and can drop the cast. TransitionUpdatesRegistrar binds it to DKTransitionListenerConfig, moves onto this base, and uses RecognitionCommand.REQUEST and UNREQUEST. The notifier switches to getListenersCopy. The code itself suggests another route: keep Any and cast in each subclass. I reject that, because it keeps the runtime failure and hides mismatches the compiler could catch. A shared supertype for the two configs is also possible, but identity is the only thing they have in common, and generics express that without touching the public config types.

The success handling also changes. Right now the start and stop lambdas only forward Success(it) to the optional callback. Neither clears the flag set when a start or stop is refused for missing permission, and stop does not reset the cached interval. I will pass ListenerSuccessDispatcher and StopListenerSuccessDispatcher to addOnSuccessListener instead. Both set hasMissingPermission to false before invoking the callback, and the stop one also calls resetInterval. They take MotionListenerRegistry<*>, so one class works for both subclasses. That star projection is enough, because neither touches T. The dispatchers report DKListenerRequestStatus.Success without an argument, so the shape of Success and any callers still expecting the Void payload need a look. I also need to confirm that the registry's flag field is actually named hasMissingPermission.

On timing, the Task callback can fire after the start or stop function has returned. The flag is therefore cleared late, and a permission event arriving in between still sees it set. That is acceptable, since the flag only gates retries. Failure paths leave the flag alone and report Failed(e), which is what I want. A missing-permission refusal still returns MissingPermission early, without requesting anything.

TransitionUpdatesRegistrar also builds its PendingIntent with FLAG_IMMUTABLE on Android 12 and later. Play services needs to attach the transition result to that intent, so it has to become FLAG_MUTABLE in both places where the intent is built. Otherwise transitions register but never deliver.

Tests should cover several points. SamplingListenerManager and TransitionUpdatesRegistrar both compile against the generic base, and each returns its config's identifier. A successful start clears the missing-permission flag before the callback sees Success. A successful stop also resets the interval, so the next isIntervalChanged call reports a change. A failed request leaves the flag set. getListenersCopy returns a snapshot that does not change when listeners are added afterwards.